Block update calls across the mod pass raw integer flag values such as 3 or 11 to setBlock and sendBlockUpdated. Readers have to decode these numbers, and a comment is needed to explain them. The calls should state their intent with Minecraft's named block update flag constants instead of magic numbers, with no change in behaviour.

In TileEntityBase the client sync path calls level.sendBlockUpdated with the block's current state as both old and new state, and passes the literal 3. That value is the neighbour-update flag combined with the send-to-clients flag, and Block.UPDATE_ALL stands for exactly that combination. I am swapping the literal for the constant and adding the Block import. The value stays the same, so behaviour stays the same, and the surrounding try/catch that ignores exceptions stays untouched.

The same cleanup applies elsewhere. ItemWrench uses 11, which its comment describes as flags 1, 2 and 8, so that becomes Block.UPDATE_ALL_IMMEDIATE and the explanatory comment goes away. Other call sites in the project probably still need a look for leftover literals. I am not building my own constants, because the game's Block class already defines them. No new test is needed beyond confirming that syncing and wrench rotation still behave as before.